The login prompt offers only Cancel and Log in. A signed-out user who has no account cannot start registration from it. We want a register option on the same dialog, so a newcomer who reaches an action that needs an account can sign up on the spot instead of backing out. The layout and its binding class need to expose that button.

Right now DialogLoginBinding holds the LinearLayout root, txtDescription, btnCancel and btnLogin. The static bind method looks up each child by id. If any lookup returns null, it breaks out to the missingId block, which throws a NullPointerException naming the missing resource. The dialog layout is getting a register button, and LoginDialogFragment wants to attach a click listener to it. So the binding needs a non-null btnRegister field, a matching constructor parameter, and a lookup of R.id.btnRegister. That lookup goes after btnLogin, before the constructor call, and follows the same missingId pattern. I could look the button up by hand in the fragment, but that would sidestep the binding that every other view goes through.

The ordering matters. The new parameter goes last in the constructor, so the existing argument order stays as it is. Any other caller of the old four-argument constructor would break, and that probably still needs a check. Making the field required means a layout without btnRegister now fails at bind time with the missing-ID message. That is what we want, but every variant of the dialog layout must carry the id. The class doc comment should also list the register button.

A test should inflate the dialog and confirm that btnRegister binds and is wired up. It should also confirm that signing in from the prompt still hands the token back and lets the action go on.